The MSL client's request methods return a response type that lives in a general app utility package, outside the client code. I want the response holder for one MSL request (its data plus HTTP headers) to belong to the client package. That way the client no longer depends on that utility class.

Right now the two `Cache$Entry` overloads on `ExecutorDelivery` return `com.netflix.mediaclient.util.MslResponse`. The same holds for their `AbstractMslClient` implementations, `CacheDispatcher`'s request method and `ResponseBuilder.buildRequest`. So the MSL client layer imports a type from the app's util package just to carry back the response body and headers. I plan to define a small final holder in `com.netflix.msl.client`. It keeps the byte array and a `Map<String, List<String>>` of headers, with getters. I considered keeping the util class and only moving its import, but that leaves the dependency in place.

The name `AuthFailureError` is unclear, and it already appears as `com.netflix.msl.i.AuthFailureError` for a parameter. Because of that, those parameters stay fully qualified in the interface to avoid a clash. Every signature that returned `MslResponse` has to switch at once, and callers reading `getData`/`getHeaders` probably need to move too. A test should pin down that the body and headers reach the caller unchanged.